The scan code uses class names that hide what the classes do. The class that keeps scan history in SQLite is named like a single history entry. The five-minute inactivity timer that closes an idle scan screen is named like a media-state helper. The beep-and-vibrate feedback is named like a tracker. Anyone reading the capture, gallery or history screens is misled by fields and types that don't match their behaviour. I want every class, field and local in these screens named for what it does, with no change in behaviour, so the code is easier to follow and safer to change.

In the gallery decode activity, three collaborators are created in onCreate. The first is a HistoryItem, which is in fact the store of all scans, trimmed to a limit. The second is a MediaStateManager, which is really an inactivity timer: onActivity, onPause, onResume and shutdown reset or stop a task that finishes the screen after five minutes. The third is a ScanTracker, which refreshes preferences and plays a beep and vibration in onScanSucceeded. The classes' own javadoc already says what they are: "The history of scans, newest first, kept in SQLite", "The inactivity timer", "The scan feedback". The capture activity even names its fields inactivityTimer and feedback while typing them as MediaStateManager and ScanTracker. So the confusion is in the type names, not in the design.

I'll rename the types to HistoryManager, InactivityTimer and ScanFeedback. In the gallery activity the fields become inactivityTimer, historyStore (kept, now typed HistoryManager) and feedback, so every call site reads as what it does. Adding wrapper classes or aliases instead would leave two names for one thing. The javadoc already matches the new names, so renaming is the whole fix. The finishWithResult comment gets updated too: a non-null bitmap now means the result is added to history and given the scan feedback, not "counted by the tracker". The behaviour stays the same, since both calls sit behind the same fromLiveScan check.

While I'm in this file I'll tidy a few things. The temporary bReceiveResult in onCreate and onResume goes away, and the extra is assigned straight to receiveResult with the same false default. onResume sets decodedResult to null twice, so one line goes. menuHomeBtnbar points at the ysn_btn_scan_shortcut view, so it becomes menuScanShortcutBtn. The picker intent becomes pickImage, with Intent.ACTION_PICK and MediaStore.Images.Media.EXTERNAL_CONTENT_URI written as short names. That needs android.provider.MediaStore imported in this file, which I still need to check. The picker still starts with request code 1, as the comment says.

The rename reaches other code. The capture activity's fields and constructors, HistoryActivity's historyStore and its construction, and the PageTitleLoader and RedirectChainLoader constructors all take the history type. I'll rename their parameters from historyItem to historyManager. The ResultLoader base constructor probably takes the same type and must follow. ResultActionHelper.buildResultIntent receives historyStore, so its parameter type probably needs the new name too, and that needs a look. Any other imports of the three old classes elsewhere in the project have to move as well. In HistoryActivity I'll also give the search and getAll results a List<HistoryEntry> type so the casts in the loops go away. That depends on HistoryManager's methods returning that type or a raw List that still compiles with a warning, so it needs checking.

There are a few edge cases. onDestroy and onPause call shutdown and onPause on the timer, and those must still run in the same order, before the progress dialog is dismissed. The history trim on create must stay. The default for ReceiveResult must remain false. Nothing here touches the database name, columns or the delay constant, so stored history carries over.

For tests, HistoryTest and GalleryTest construct the history store directly and need the new class name. They should still show that picking an image from the gallery shows the decoded text, stores it as the newest history entry and finishes the activity. HistoryTest should still show that stored scans appear in the history screen. If both pass after the rename and nothing else changes, the refactor kept the behaviour.